The JsBridge relay drops the real payload. sendToNative and sendToScript only log the incoming message, then hand CallbackManager a fixed, hard-coded ad reply. Real ad requests and replies from the script or the native ad modules never arrive. Each message should reach its destination unchanged.

Today sendToNative logs its argument, then calls CallbackManager.onScript with a fixed JSON string: an "ad" action with type 3, status 12 and zero margins. sendToScript also logs, then calls CallbackManager.sendToScript with a fixed code-200 "ad" reply of status 3, type 3. So whatever the caller passes is thrown away. The ad callback now builds real SendResult replies (for example its onAdStart test hook goes through JsBridge.sendToScript), and AdvertHandler reads type, status and the rect from the request. Fixed strings defeat all of that. The fix is to pass message straight through in both methods and keep the logging. I won't parse or validate here; the callbacks already parse the JSON themselves.

A null or malformed message now reaches the callbacks as-is, so their parsing has to cope. A test should send a distinct message through each method and check that CallbackManager receives exactly that string.